Dragging a finger across the wine rating control has two problems. In whole-step mode, touching at or past the right edge of the last star, but still inside the view, does not reliably give the top rating. And when the system cancels the gesture, for example when a parent takes over the touch, the floating rating popup stays on screen and the surrounding scroll views stay locked. Both should behave correctly.

The rating calculation walks the star slots, adding `width` to `right` each time. It stops at the first slot where `right > xValue`, or when `xValue > getWidth()`. If x sits exactly on or beyond the last slot's right edge but not beyond `getWidth()`, no slot matches. The rating then depends on whatever clamp follows the loop, which I still need to check. I'll make the last iteration always match by adding `i == stars - 1` to the condition. In whole-step mode it assigns `i + 1` only when x is truly inside the slot, and `stars` otherwise, so any touch at or past the final edge means full stars. I'm not rewriting the half-step branches. A last-slot x past the edge may still match none of them and fall through as before, and I'll say so in the comment.

In `onTouchEvent`, `ACTION_UP` tears down the popup `view` and the scroll lock, but `ACTION_CANCEL` has no handler. I'll add one that removes and nulls `view` and calls `setDisableStatus(false)` on both `scrollView` and `scrollView_new`, each guarded for null. It won't change the rating. Tests should check that an x equal to the final edge and an x between that edge and `getWidth()` both give `stars` in whole-step mode. They should also check that a cancel event removes the popup and re-enables scrolling.